The GameConfig static that holds the room number is named `currentPage`, even though a comment calls it the room number and every use treats it as one. It is parsed from the request id, set from the selected room, and passed to `buildRoomCode`. The misleading name invites confusion with paging logic. It should carry a name that says what it holds, with behaviour unchanged.

Today `GameConfig.currentPage` stores the room a player is in. ClientHandler sets it from characters 2–6 of the request id when mode is 1. It reads it back to re-enter the game through `RoomListPanel.buildRoomCode(..., gameType)`, both in the branch that does not call `closeRoom()` and after password handling. GameScreen sets it from `roomList.getSelectedId()`, and GameMain and ItemGridView also pass it to `buildRoomCode`. None of these uses is about pagination, so the field's only comment ("room number") is more accurate than its name. I'm renaming the field to `roomNumber` instead of just adding a clarifying comment, because every reader of `currentPage` would still be misled. A second, aliased field would risk the two drifting apart.

This is a pure rename. Every reference has to change at once: the three in ClientHandler, plus those in GameMain, ItemGridView and GameScreen. The GamesHallTest reads the field reflectively by string name, so the compiler won't catch it, and it must be updated to "roomNumber". I should also search for any other reflective or string lookups of "currentPage". The test should keep pinning that entering the first room sets the value to 1.